Screens read the typography composition local through several different holders, among them ViennaLocals.LocalTypography, TypographyLocals.localTypography, ViennaTypography.LocalTypography and ViennaThemeLocals.LocalViennaTypography. Every composable should read typography from one shared local instead. That way text styles resolve consistently across screens, and the scattered holders can be retired later.

In this dispatcher there are two places that pull typography from the composer. One is the caption style for the zero-amount error text in the budget input. The other is the title style for the forgot-password heading. Both call composer.consume(ViennaLocals.LocalTypography) and cast the result to ViennaTypography. Other screens reach the same data through other holders, so which provider a screen actually sees depends on which holder it happened to import. I want all of them pointed at the single top-level LocalViennaTypography in the theme package. I'm not aliasing the old holders to the new local, because that would keep the indirection alive.

For this file the work is small. I replace the viennatheme.ViennaLocals import with theme.LocalViennaTypography and rewrite the two consume calls. The ViennaTypography cast and the caption and title fields stay exactly as they are. Sibling dispatchers and screens need the same edit. Some of them cast to TypographySet or TextStyles, and it still needs a look that the single local's value really satisfies every one of those casts. A test should render both of these texts under the theme provider and check that the caption and title styles come through.